Several local variables and one parameter in the audio player activity have names that say something different from what they hold. The cache setting flag reads as if it deletes files. The dialog listener reads as if it only handles OK. The artist, album and year fields carry file and tag names. The line-separator holder implies a fixed CRLF. The stop intent has a numbered name, and the scroll view is called a drawer. This misleads anyone reading or changing the code. Names should match what the values are, and behaviour must stay exactly as it is.

The activity reads `CacheSettings.isCacheEnabled()` into a boolean called `deleteCachedFiles`. It then uses that flag in two places, as the first condition before it builds a `File` from `cacheService.getFilePath(fromUri)` and checks whether the file exists. Nothing there deletes anything. The flag only decides whether the cache is consulted at all. A reader who sees `deleteCachedFiles &&` in front of an existence check is likely to assume a delete path that isn't there. I'm renaming it to `cacheEnabled`, which is what the setting is. The comment above about storage being unavailable and `fileExists` staying false stays untouched, and both uses get the same new name.

`showConfirmDialog` takes a `DialogInterface.OnClickListener` named `okListener` but passes it to both `setPositiveButton` and `setNegativeButton`. The doc comment already says callers pass one listener that switches on `which`. So the name contradicts both the comment and the call sites. I'm calling it `listener`. I considered splitting it into two parameters so the name would fit. That would change the method's contract and every caller, and the comment describes sharing one instance as intended, so a rename is the right scope.

In the descriptor-building branch the locals `fileTitle`, `fileDesc` and `tagTitle` are filled from `item.artist`, `item.album` and `item.year`, with matching `have…` booleans. The concatenation logic gives "artist, album, year" in parentheses, skipping missing parts. It reads much more clearly as `artist`, `album`, `year` with `haveArtist`, `haveAlbum`, `haveYear`. I keep the branch structure and the `", "` separators exactly as they are. Only the identifiers change, and every reference inside the if/else-if chain has to be updated consistently so no stale name is left behind.

The Shoutcast track info stores `System.getProperty("line.separator")` in `crlf`. That value is platform dependent and on Android is probably just a line feed, so `crlf` states something that isn't true. `newline` is accurate. It is used for the double separator between `item.title` and the stream title and before each listener, peak, max and bitrate line, and all of those uses move together. `intent2` in the stop menu case becomes `stopIntent`, since it is built from `audioService.getStopAction()`. In the save-state code, `drawerContentView` is looked up with `R.id.scrollview` and only used for `getScrollY()`, so `scrollView` describes it.

All of these are locals or a private method's parameter. Nothing outside the method bodies refers to them, so no other file needs touching. The risks are shadowing and incomplete renames. I'll check that `scrollView`, `listener`, `newline`, `artist`, `album` and `year` don't collide with fields or other locals in those scopes. A collision would silently change which value is read. The compiler catches leftover old names but not shadowing.

Because behaviour must not change, tests should pin observable output rather than names. The descriptor string should come out the same for items with every combination of artist, album and year present or empty. The track-info title should be the title alone when the stream title is empty, and title, two separators, then stream title otherwise. The Shoutcast block should keep its line order. A downloaded cache item should still be marked not downloaded when the cache is disabled or the file is missing. The saved scroll position should still be written under "TrackInfoScrollY" when track info is showing.